The loading overlay composable still takes its black tint from the navigation module's colour object and has a lowercase, action-style name. That sits oddly beside our other shared components. It should use the shared theme palette and follow Compose's PascalCase naming for composables, without changing how it looks or behaves.

Today the overlay returns early when `visible` is false, so nothing is composed. When visible, it draws a Box with the caller's modifier, a disabled clickable that swallows taps on whatever sits beneath, and a half-transparent black background. The colour comes from `NavigationColors.Black`, so a generic UI piece depends on navigation code. The new heading, note and label composables all draw from `app.theme.ColorPalette`. So does `ClickableText`. I'll switch to `ColorPalette.Black` and keep the 0.5f alpha, so the result should be identical, provided both blacks are the same colour. I still need to check that.

Renaming `showLoadingOverlay` to `LoadingOverlay` follows the rule that composables emitting UI are nouns in PascalCase. Every call site must be updated, and I should search for the old name, including any previews. The signature and the hidden-state early return stay as they are. A UI test should confirm that nothing is composed when hidden, and that taps don't reach the content underneath when shown.